The movie details screen misbehaves in several ways. Closing it within the configured delay still lets the page load start afterwards, against a screen that is already gone. A poster or related-item image whose address lacks the "url=//" marker ends up as a broken link. When a MAX interstitial fails to display, tapping watch now or trailer does nothing, so the user is stuck. Tapping the library button while the movie is already saved can end up saving it again. Each action should do what it says, and nothing should run once the screen is closed.

Today onCreate schedules the page fetch with a fresh anonymous Handler, delayed by configs.getInt("timer", 1000). onDestroy cancels getMovie, but that field is only assigned inside the delayed runnable. If the user leaves before the delay runs out, getMovie is still null at destroy time, nothing is cancelled, and the runnable later starts a GetMovie whose onPostExecute touches views of a destroyed activity. I want one Handler held in a field. I post through it and call removeCallbacksAndMessages(null) in onDestroy, so a pending start is dropped and a started task is still cancelled as before. The fragments that load movies, series and search results use the same new Handler().postDelayed pattern and need the same treatment, so I am changing them alongside.

The poster rewrite takes poster.substring(poster.indexOf("url=//") + 6). When the marker is missing, indexOf gives -1, so the code cuts off the first five characters and prepends "https://". The result is a broken address, not the plain src that would have worked. The fix is to rewrite only when the string contains "url=//" and otherwise keep the value unchanged. The same expression handles each related item's data-src, and the search fragment builds posters the same way, so all of them get the same guard. An empty attribute then stays empty instead of failing in substring.

For ads, onAdDisplayFailed is currently empty. Navigation after a MAX interstitial happens only in onAdHidden, which switches on FanSource to open the watch or trailer view. If display fails, onAdHidden is never called and the tap is swallowed. I could copy the navigation switch into the failure callback, but delegating to onAdHidden(ad) keeps one path. It also reloads the interstitial with maxInterstitialAd.loadAd(), which a failed display wants anyway. I will update the comment so it says navigation also happens on a failed display. The precondition still holds: FanSource, watch_now_slug, watch_trailer_slug and is_movie must be set before showAd.

The library click handler has two branches. The first shows the empty icon, flips in_library and toasts "Removed From Library!". The else-if calls askDBA4M.Save and flips to filled. If the first branch's condition fails while the movie is in the library (probably because the delete call returned false), control falls through to Save, which can save a duplicate and flip the icon and flag to the wrong state. Requiring !in_library on the save branch means a failed removal just does nothing. I still need to check the first branch's exact condition to confirm that reading.

The Handler is created as a field initializer, which runs on the main thread during activity construction, so the callbacks still run on the main looper as before. removeCallbacksAndMessages(null) clears everything posted through that Handler, which is only the fetch start. The onDestroy order (super, then remove, then cancel) is fine because neither call depends on view state.

Tests should cover these cases. A poster value with the marker becomes "https://" plus the text after "url=//", and one without it is returned unchanged, for both the main poster and related items. Finishing the activity before the timer fires means GetMovie never executes. A simulated onAdDisplayFailed for each FanSource value leads to the same navigation as onAdHidden. With in_library true and a failing removal, Save is not called and the icon and flag do not change.